The pending property details contract declares nullable ids and reasons on its interactor methods, and a nullable property on the view's display method. The presenter helpers, however, already take non-null values. This mismatch forces null handling where none is meaningful. The contract should require non-null ids, reasons and properties so the types match how the screen actually uses them.

Today the Interactor in PendingPropertyDetailsContract accepts `String?` for the id in deletePendingPropertyItemById and getPendingPropertyById, and for both id and reason in deleteServerPendingPropertyApi. The Presenter helpers deleteDbPendingPropertyHelper and deleteServerPendingPropertyHelper already take non-null strings, and a doc comment exists only to explain that difference. View.showPendingPropertyData also accepts a nullable PendingProperty, so the view has to guard against null data it should never receive.

I'll tighten the interactor parameters to `String` and make showPendingPropertyData take a non-null PendingProperty. Once the types agree, the explanatory comment can go. I'll keep getPendingPropertyById returning `PendingProperty?`, since a lookup can miss. The presenter therefore has to handle a null result itself before it calls the view. Keeping the null check in the presenter is better than pushing it into the view.

The implementing interactor must follow these signature changes. Any call sites that pass nullable values, probably in the presenter and view, still need a look. A test should pin down the presenter's behaviour: it should not call showPendingPropertyData when the lookup returns null, and it should pass the id and reason through unchanged.